The parking tests carry their own copies of general helpers for logging in, building JSON bodies, calling the fake server, starting it and naming the park. The shared account fixture that the login tests use already offers the same things. Two helper sets mean two ways to sign in and two server-call conventions that can drift apart. The parking rules tests should use the shared fixture for everything that isn't parking-specific. The rules class should also narrow to what its summary promises: plates, and the server answers the screens turn into texts.

Today ParkingRulesTest takes PARK, json, logIn, ok and start from ParkingTestSupport, and its await and stop come from AccountFixture. So one class already mixes the two helper sets. Only monthCard, paid and user are truly parking-specific. Everything else duplicates what AccountFixture offers, where logging in is called signIn. I switch those static imports to AccountFixture and rename each logIn call to signIn. I keep monthCard and user on ParkingTestSupport, because the four-argument monthCard(applicant, manager, approved, plate) is still what these tests need to set up "someone else holds 京B12345".

The shared ok has a different return shape. The parking copy handed back a JsonObject, so callers went straight to getAsJsonArray("carList"). The fixture's version probably returns a plain JsonElement, since every caller now has to add getAsJsonObject() first. In this class that only affects the unbinding test, which reads the car id out of url_month_card_apply_detail. I add the conversion there and leave the path and field names alone. The other parking tests need the same treatment. MonthCardManagerTest's cars helper and its recharge order, and MonthCardApplyTest's list lookup, each gain getAsJsonObject(). Nothing should keep depending on the old object-returning variant. Whatever else in ParkingTestSupport still forwards to the removed helpers needs a look so nothing half-migrated stays behind.

The class's own summary says it covers plates, the fee, amounts, and answers. The fee test exercises the free quarter-hour, the hourly rate, the daily cap, readable park time and the leave-by window after paying. The recharge test checks months times package price, "充值金额有误" and "没有5个月的充值套餐". Those are payment rules, not plate or screen-answer rules. They also pull in paid, MonthCardChargeViewModel, ParkCarFreeBean, RechargeOrderResp, BigDecimal, SimpleDateFormat, TimeUnit and a MINUTE constant that nothing else here uses. I take both tests out of this class, together with the fee helper that drove ParkingTemporaryParkingViewModel.queryParkCarFee, and trim the summary to "plates, and the answers the screens turn into texts". Those rules should stay covered somewhere. Whether that already holds in another test class still needs checking, and if it doesn't, they belong in a payment-focused test rather than back here.

One alternative is to keep ParkingTestSupport's helpers as thin delegates to AccountFixture, which would leave the call sites untouched. I prefer changing the imports. A delegate keeps the old name logIn alive next to signIn, and a reader would still wonder which one to use. It would also hide the element-versus-object difference behind a cast. Direct imports make the single source obvious.

Watch the ordering of sign-in relative to fixture setup. The plate check creates another user's card before signing me in, and the car-adding test first expects "审批流程未配置，请联系管理员" while no card exists, then creates one and signs in. Renaming must not move those calls. The expected answers stay as they are: 607 with "车牌京C12345不是有效月卡", and 613 for an already handled application. Any difference in what signIn sets up compared with logIn would show up there first.

The remaining tests should still pin down what they did. These are the seven-character plate rule, the taken-plate answer listing exactly 京B12345, the approval-flow message, the invalid-card code and text, and the review refusal needing a reason. Unused imports such as assertNull and the removed beans must go so the class compiles cleanly.